The no-network check in RequestHandler compares the result of NetUtils.getNetWorkType against a bare 0. Nothing says what that number means, and the check silently breaks if the "no network" value ever changes. The check should use the project's named value for an invalid network type, so it stays readable and in sync.

Before sending a request, RequestHandler gets the network type from NetUtils.getNetWorkType(MyApplication.getInstance()). If the result equals 0, it returns early, so no request goes out and the callback never fires. The literal 0 is the weak spot. Whoever reads it has to know what NetUtils returns when there is no connection. If that value ever changes, this guard stops matching and requests are attempted offline. The common tools package already has a Constants class, and NETWORKTYPE_INVALID there is the named value for this case. I'll import Constants and compare against it instead of defining a local constant, because a local copy could drift from it just as the literal can.

Behaviour only stays the same if Constants.NETWORKTYPE_INVALID equals 0 and NetUtils returns that constant when offline. I still need to check both. A test should stub the network type as invalid and assert that no request is made and the callback is not invoked. It should also check that any valid type still goes ahead with the request.